Several fields and locals in the startup, menu and scrolling-view code have names that say nothing about what they hold. Examples are `MainAc`, `myBtn`, `b`/`gr`, `btLp_1`, `img`, `Count_1`, and the misspelled `statrX_1` next to `startX_2`. Anyone reading the return-to-main-menu flow or the scrolling backgrounds has to trace each use to learn what it means, and tests that reach into these statics inherit the same opaque names. I'd like these renamed to describe their role and the misspelling fixed. Behaviour, layout and drawing should stay exactly as they are.

StartupActivity has a public static flag, `MainAc`. The main-menu button's anonymous listener sets it to true right before starting MainActivity, and SimulateView sets it too when the bottom-right corner is tapped. The tests and the Play helper reset it or assert on it. The name hints at "main activity", but what it actually records is that the user asked to go back to the main menu. I'll call it `toMainMenu` so both places that write it read as intent. The button field `myBtn` becomes `mainMenuBt`, matching the `backmainmenu` drawable it shows. The view id `Mybutton` stays as it is, because the tests look the view up by `R.id.Mybutton` and changing it would mean editing the layout resource as well.

The record screen decodes `R.drawable.rank` into `b` and draws it into an ARGB_4444 copy `gr`. It then recycles `b` and writes the score text centred at `gr.getWidth() >> 1`. I'll rename these to `rankBmp` and `recordBmp`. Doing that means updating the comment that explains recycling after the draw, since it names both bitmaps. The recycle still happens only after `drawBitmap`, so the pixels survive in the copy. The text positions are unchanged: 115 and 175 for the current record, and 310 and 360 for the best record, with `bestGameRecord` null-checked as before. `btLp_1` becomes `menuBtLp`. Its size and position expression stays the same, the start-button width and height placed 80 px below `btY`.

The comment above `setOnClickListener(this)` has to follow the rename too. It says that listener is replaced straight away by the anonymous one, so `onClick` never receives the button. I'm only keeping that comment accurate here, not changing the wiring. The `setVisibility(0)` call and the INVISIBLE call in the loading path just switch to the new field name.

Other files change alongside this one. SimulateView's lazily decoded `img` is the back-to-menu bitmap. It is drawn in the bottom-right corner and reused for the touch hit test, so `backMainMenu` is the honest name. The hit-test comment mentions it and gets updated. AboutView and HelpView each keep two scroll offsets, `statrX_1` and `startX_2`, which is a typo and an inconsistent pair. They become `startX1` and `startX2`. The step of 2 and the wrap from -320 back to 320 stay untouched. MainActivity's `Count_1` becomes `launchStep`. Its declaration and uses are in MainActivity, which still needs a look to make sure every reference moves.

A rename by hand is the risk here. The main alternative would be to leave the statics alone and add accessors. That would still keep the bad names, and it would add surface area for no gain. Since the fields are package-visible or public and accessed directly, I'd rather rename them everywhere in one pass and let compilation catch any stragglers. I also need to check that no reflection or string-based lookup refers to the old field names. Play resets statics before a launch and touches the flag directly in source, but its reflective helpers should probably be checked too.

The existing tests are the check. Opening the menu sets `toMainMenu` before launch and expects a MainMenu screen. The About scroll test waits for `startX1` to drop by more than 20 after going home. The exit test asserts `launchStep` returns to 0. The startup test asserts the flag stays false and that `Mybutton` exists. All of these should pass with only identifiers changed, and that confirms the behaviour is the same.